The StockOverviewPresenter factory's static method that builds a presenter from already-resolved dependencies is called `create`, a name usually reserved for the provider-taking method. It should be `newStockOverviewPresenter`, matching the `newPortfolioInteractor` style, so readers can tell the two paths apart.

Today the static `create` takes a PortfolioInteractor, StockInteractor, PositionInteractor, DefaultErrorHandler and RxFragmentErrorRepeater and calls the StockOverviewPresenter constructor directly. The `get()` path just above it pulls the same five dependencies from providers. In Dagger-style factories, `create` normally means the overload that takes Providers, so calling the direct builder `create` invites confusion. The component code already calls `PortfolioInteractor_Factory.newPortfolioInteractor`, and that `new<Type>` form is what I'll follow here. I'm not aligning on `newInstance`, because other factories are being renamed in different directions right now.

I'm only renaming. The parameter order and the constructor call stay as they are. Anything that calls the instance-taking `create` by name, probably the generated component, has to move to `newStockOverviewPresenter`, and I still need to find those call sites. A test should check that `newStockOverviewPresenter` builds a presenter, with each interactor passed in constructor order.